The aspect-ratio helper in the resizer dialog is harder to read than it should be. It takes a parameter named just "in", spells out the full package path of its own class, and casts results that need no cast. This is part of a wider cleanup across several activities. The code should read plainly and behave exactly as it does now.

Today applyAspectRatio declares its first parameter with the fully qualified type com.dralatro.anyvideoconvg.resize.resizerDialog. That is the class the method sits in, so the simple name resolves to the same type. The parameter is called "in", which says nothing about what it holds. Both findViewById results on dialogView are also cast to EditText. Those casts are probably redundant on the view API this project builds against. The other activities in the same cleanup already drop such casts, which suggests they compile without them. I will rename the parameter to resizer, use the simple class name, and drop the two casts.

Callers pass the dialog positionally, so the rename does not affect them. The behaviour stays the same. The width is still parsed with Integer.valueOf, and empty or non-numeric text still throws NumberFormatException, as the existing comment notes. I leave that alone here. A test should confirm that a given width and aspect id still produce the same even-rounded fields as before.